When a user ticks the save-card box, the card holder name, card number and expiry go into the "Card" preferences as plain, readable strings. They should be kept encrypted there and turned back into plain values only when the payment screens prefill the card fields.

In SubscriptionCardClickListener, a checked saveCardCheckBox makes the listener write customerName, cardNoStr and expStr straight into the "Card" preferences under "name", "cardno" and "exp". CardPaymentClickListener and the PaymentMethod screens write the same keys the same way. Several places read them back to prefill the name, card number and expiry fields: PaymentMethod, PaymentMethod4, PaymentMethod5, WaterSubscriptionPayment and CardPanelShowListener. Encrypting in just one writer would leave the stored format mixed. So I want one shared helper, SavedCard, with encrypt and decrypt. Every writer and reader goes through it, and the key names stay the same.

Some edge cases still need a look. Readers pass the default "" into decrypt when nothing is saved, so decrypt has to return an empty string for that. Devices may already hold plaintext values from earlier installs, and how decrypt treats those needs checking. Tests should pin an encrypt/decrypt round trip for each field, the empty default, and the stored value differing from the input.